GetCdnFile and the other TL request classes still serialize through the old TlStream type, with NativeByteBuffer imported from com.mimezo.buffers. The rest of the codebase is moving to the tgnet serialization layer. Until GetCdnFile is ported, it won't fit with callers that pass tgnet streams. Its wire output must stay byte-for-byte the same.

GetCdnFile.writeBody writes fileToken as bytes, then offset and limit with TlStream.writeInt, and write hands the object to Serializer.writeObject. The class imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. The sibling request classes, including GetCdnFileHashes, GetFileHashes, GetWebFile, GetWebPage and GetContacts, are being moved to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer in the same sweep. If GetCdnFile keeps the old types, it no longer matches its siblings. I'll check whether it also stops matching the TlMethod signatures after the migration.

I'm keeping this a straight type swap rather than putting an adapter around TlStream. The width-explicit writeInt32 replaces writeInt, and writeBytes stays as it is. The field order stays fileToken, offset, limit. The parameter names are unchanged, so the checkNotNullParameter message "stream" still holds. I still need to confirm that Serializer.writeObject accepts AbstractSerializedData and that the tgnet writeBytes has the same length-prefix and padding behaviour as the old one. A test should serialize a GetCdnFile with known fields and compare the bytes against the output from before the migration.